The safe-zone confirm dialog's OK handler no longer matches the names the rest of the app uses. The activity and the shared text helper now use different field and method names for reading input and for the loading spinner. The wanted outcome is that saving a safe zone by name, with or without explicit coordinates, behaves as before. It should read the typed name, show the loading indicator, and send the request, with the code building cleanly again.

When the user confirms the dialog, SafeZoneSetOkListener reads the zone name through ToastUtil.getInputText(input). It then checks activity.location and the coordinates. Depending on which branch is taken, it builds a request and sends it with code 204 or 203 to activity.reverseHandler. Before each send it lazily creates activity.popupDialog as a LoadingDialog with a null anchor view and calls showLoading on it. The same naming is being replaced across the project. Other callers such as SearchAddress and RelationshipAddHandler move to ToastUtil.getEditTextValue, and the sibling SafeZoneSetClickListener moves to activity.loadingDialog. So this listener probably no longer compiles as it stands.

I only rename references and keep the behavior. The name comes from getEditTextValue, and both branches use activity.loadingDialog, lazily created with the same LoadingDialog(activity, null) construction and shown before getAsync. The null-check order, toast texts and request codes 204 and 203 stay the same. Sharing one loadingDialog field with the click listener means whichever path runs first creates the dialog. That dialog's anchor is then either null or a view. I should check that the activity really declares loadingDialog and that the handler hides that same field. A test should pin that confirming with a name shows the loading dialog and issues code 204 or 203. A null request should still show its toast without sending anything.